The assignment attachment screen can upload the wrong file. Its list of picked files is shared and never emptied, so a new screen may submit a file picked earlier, often on another assignment. A rejected file also gets queued. Each submission should upload the last accepted file picked on that screen.

Right now the pick result handler appends data.getData() to the static filePatha before it checks the file type, and the File used for the name and extension check is built from filePatha.get(0). Nothing empties filePatha when the activity starts. The result is that index 0 stays the very first pick, from any earlier screen, and rejected picks such as a .txt are queued too. The tests have been hiding this by clearing filePatha, and SubmitQuizAssignment.radioGroups, in AppTest's setup.

I'll clear filePatha in onCreate, build the File from the local filePath, and put the pick at index 0 only in the accepted branch. That way the newest accepted file is at the front. I'm keeping the static list rather than making it an instance field, because other code probably reads it. SubmitQuizAssignment needs the same clear of radioGroups in its onCreate. With both fixes in place, the test setup no longer has to reset them. A test should check two things. First, on a fresh screen, a .txt pick followed by a .pdf pick uploads the pdf, even after an earlier screen uploaded a jpg. Second, reopening a quiz sends only that screen's answers.